The WEF skill onboarding screen mishandles a few cases. When saving the skill selection fails, the fragment still acts as if it succeeded. It overwrites the user's profile with the current selection, passes it to the host, and shows no error. When the initial onboarding data says onboarding is complete but the fragment has no user object, it crashes instead of just finishing onboarding. Each time the level dialog opens, it can still hold the level picked in an earlier dialog. The screen should show the API failure message on error, finish onboarding cleanly without a user, and start every level dialog with nothing selected.

Right now `showProgress(boolean success)` ignores its flag. Whenever `listener.getUser()` is non-null, it replaces `profile` with a new `UserProfile` that holds only `getSelectedTopics()` and calls `listener.onUserUpdated`. A failed request therefore moves the host forward with data that was never saved, and the user sees nothing wrong. I'll check `success` first and call `showMessage(mApiFailureMsg)` when it is false. The existing update path runs only on success with a non-null user. The interests fragment's `showProgress` has the same problem, so I'm fixing it the same way, and I'm renaming its misleading `selectExpertise` parameter to `success` while I'm there. Showing the message seems better than staying silent, because otherwise the user gets no feedback at all.

In `showInitialData`, the onboarding-completed branch dereferences the `user` field directly to set `onBoardingOptions`, even though the comment assumes `user` is non-null. If it is null, that line throws and `completeOnBoarding()` never runs. I'll guard both the options assignment and `sessionManager.addUser(user)` with a null check on `user`, and keep `listener.completeOnBoarding()` unconditional inside the branch. That way the host is still told onboarding is done. I could return early when `user` is null, but that would strand the user on this screen. The existing rule that the options become null when the response carries no user stays as it is.

`showLevelDialog` inflates a new dialog on every tap, but `selectedLevel` is shared across dialogs and is cleared only after OK is pressed with a level. Cancelling a dialog after picking a level leaves that stale value for the next topic's dialog. Resetting `selectedLevel` to null before `bindLevelDialog` fixes this. I still need to check that `bindLevelDialog` doesn't read `selectedLevel` to preselect a radio button.

Tests should cover three cases. With `showProgress(false)`, the error message appears and neither `onUserUpdated` nor the profile change happens. With a completed-onboarding response and a null `user`, `completeOnBoarding` is called without throwing. After cancelling a dialog that had a level selected, the next dialog starts with no level selected.